The receipt printing code in GalsaRioManager no longer matches the printer library's API. The parameter names of ReceiptBuilder.buildCommands have changed, so both print paths that call it still pass the old names, and other printer code has the same kind of drift. These calls have to be brought back in line with the library's current signatures so the project compiles and receipts print again.

GalsaRioManager calls ReceiptBuilder.buildCommands in two places. Both pass the named arguments printModels, paperWidthMm, isRtl, printerResolution and manuallyWidth, then send getCommands() to printer.printAsync. The builder's parameters now appear to be models, paperWidth, isRight and manuallyPaperWidthPx. I infer this from the other call sites moving to the same names, including ReceiptBuilder.buildPrintData in AssemblePrinterService, which already uses manuallyPaperWidthPx. With named arguments, the old names simply fail to compile. So the fix is to rename the arguments at both sites. I'm not switching to positional arguments, because named ones make the mismatch show up as a compile error instead of a quiet swap if the order ever changes.

The values stay exactly as they are. Width is 58 when the print width is 0 and 80 otherwise. Resolution falls back to "180dpi" when it is null. The manual width is used only when isResolutionManually is true, and a null becomes 0. The same kind of renaming is needed for FontStyle, printColumns, PrinterInfoModel and the PrintDataConverter helpers, which are now extension functions. Whether buildCommands has other callers still needs a look. A test should check that both paths produce the same command bytes for 58 mm and 80 mm paper, including with manual width on and off.